In the "my orders" list, an order that holds several goods opens its order detail page when the user taps it. An order holding a single good does not. Its row shows the good, the price and the "共N件商品" count, but tapping anywhere on it does nothing. Buyers whose orders contain one item therefore cannot reach the detail screen from the list. Tapping a single-good order row should open the order detail for that order, passing its order number, the same way multi-good orders already behave. A regression test should cover this.

MyOrdersAdpter binds each order row in one of two ways. If child_item holds a single entry, it fills the llSingle layout with that good's name, prices and "共" + num + "件商品". Otherwise it shows llMany and hides llSingle. Only the many-goods path ends up wired to startOrderDetailActivity(itemPosition), which the existing test "共2件商品" exercises. In the single-good branch, the views are populated but llSingle never gets a click listener. The row is inert because nothing is attached, not because the detail launch itself is broken.

The smallest fix is to set an OnClickListener on holder.llSingle inside the single-good branch, right after the text is set, and have it call the same startOrderDetailActivity(itemPosition) helper. That keeps one code path for building the intent and its "orderNum" extra, so I am not duplicating intent construction. I could attach the listener to holder.itemView for every row instead. But the many-goods layout may already have its own tap handling on inner views, and moving it risks double handling or changing that behaviour. Scoping the listener to llSingle leaves the multi-good path alone. Because views are recycled, the listener is set on each bind, so it always captures the current itemPosition rather than a stale one.

The test should not go through the whole orders screen. It builds a one-item order whose child_item array contains only the order itself, deserialises it into OrderListResult.DataBean.ResultBean, and hosts a RecyclerView with a LinearLayoutManager and the adapter in a bare FragmentActivity. It then taps ll_single_good_item_my_order on row 0. It must pin down two things: that some activity was started at all, with a clear message if not, and that the intent's "orderNum" extra equals the order's order_num. That proves the tap reaches the correct order, not just any screen.